Cancelling the translation job does not stop it. Each item's translate call swallows every thrown error, cancellation included, counts it as a failure and moves on to the next item. Cancelling should end the loop promptly instead of running through all the remaining items.

In the loop over `unique`, every call to `translator.translate` sits in a try that catches Throwable and turns it into `Result.failure`. A `CancellationException` thrown when the job is cancelled is caught there like any other error. It bumps `failures`, and the loop simply goes on to the next item. There is a second route too. The translator probably wraps its own failures, cancellation included, inside the Result it returns, so cancellation can come back as a plain failed outcome without ever being thrown.

I'll add a catch for `CancellationException` ahead of the Throwable catch and rethrow it, which covers the thrown case. For the wrapped case, I'll call `currentCoroutineContext().ensureActive()` right after each translate. That way a cancelled job throws before the outcome is counted, and the wrapped failure is never tallied.

The imported `CancellationException` is `java.util.concurrent`'s. The coroutines one is probably an alias of it, but that is worth checking.

A test should cancel the job partway through and check that no more items get translated. It should also check that a translator which returns a wrapped cancellation stops the loop rather than being counted in `failures`.